Tapping a video in the banner pager crashes the app on phones with no installed player for "video/mp4". A missing player should not kill the app. The user should get a short message saying the phone doesn't support this format, and the app should keep running.

In VideoBannerAdapter, the click listener builds a view intent with the video URL and the "video/mp4" type, then calls mContext.startActivity directly. If no installed app can handle that MIME type, Android throws ActivityNotFoundException. Nothing catches it, so the exception reaches the UI thread and the app crashes. I could check up front with resolveActivity on the package manager. Catching the exception is simpler, though, and it also covers a handler that disappears between the check and the launch. The same launch pattern in CXbbg is getting the same guard, so the two screens behave alike.

The catch shows a short Toast with the same Chinese message CXbbg uses, "手机不支持此格式", with mContext as the context. A test should launch the banner click on a device or emulator with no mp4 handler and assert that no crash occurs and the toast appears. A second case should confirm that the intent still reaches a player when one exists.